The "İnternet Bağlantınız Yok!" toasts shown when there is no connection pass a bare `0` as the duration. This happens in the login screen and in the help and matches screens. The literal hides its intent and relies on the framework's internal value. It should use the named short-duration constant so the code reads clearly and lint stops flagging it.

Each place where `baglantiKontrol.bagVarMi(...)` returns false currently builds its toast with `Toast.makeText(getApplicationContext(), "İnternet Bağlantınız Yok!", 0)`. In the login activity that happens once in `onCreate` and in two later handlers that also commit `loginPrefsEditor` first. The `yardim` and `maclar` activities each do it in `onCreate` and in `shouldOverrideUrlLoading`. The `0` works because it happens to equal `Toast.LENGTH_SHORT`, but it is a magic number. Lint also expects one of the declared duration constants there. Replacing it with `Toast.LENGTH_SHORT` keeps the current short display exactly, so nothing the user sees changes.

I could pull the repeated toast into a shared helper on `baglantiKontrol`. That would touch more surface than this cleanup needs, so I am doing only the literal swap at every call site, in all three activities, so they stay consistent. The surrounding `startActivity` redirects and `show()` calls stay as they are. I should still search the project for other `makeText` calls that use a bare `0` or `1`. There is little to test beyond a build and lint check. A quick manual check with the network off should confirm the message still appears briefly.